The simplexmpp protocol parsers and packets get the XMPP service name, record service and workline service addresses from GeneralManager in the com.alverio.torvodex application package. That ties the protocol layer to the app. These lookups should resolve inside the simplexmpp package, with unchanged JIDs and packet targets, so the library can stand on its own.

Right now, PersonInfoProfileRespParaser builds each person's JID as the profile id, then "@", then GeneralManager.getServiceName(). For example, profile 1001 becomes "1001@" plus the service name. The same static lookup is used in SearchProfileParaser, UserInfoRespParaser and SyncPhoneContactPespParaser, and in the extension, record and workline packets. Some of those packets call getServiceRecord or getServiceWorkline when setting their recipient. Every one of these reaches into com.alverio.torvodex.protocol.origin.imp, so the simplexmpp protocol code cannot build without the app's origin implementation. I want a ServiceDomain class in com.torvodex.umtv.simplexmpp that exposes the same three getters. Then I swap the import and call at each site and leave the string building alone.

Keeping the method names identical makes the switch mechanical and keeps the JID format stable. The JIDs matter beyond display. The 206 branch of UserInfoRespParaser keys duplicates on the jid, and SyncPhoneContactPespParaser strips "@" plus the service name to recover the profile id. ServiceDomain has to return exactly the values GeneralManager returns today, and whatever sets the domain at login probably needs a look so it populates ServiceDomain as well. A test should check that a parsed profile id of 1001 produces the JID "1001@" plus the configured service name. It should also check that stripping that suffix gives back 1001.